When I tap a row in the text list, the Reading tab opens with whatever item came into the list activity, not the row I tapped. Each row should open Reading with its own category, as the recording list already does. Otherwise the wrong text appears.

Right now TextListActivity reads the "myData" parcelable into textlistItem in onCreate, and the click handler puts that same object into the intent as "category", whatever the position. The comment in onCreate even says so. So every row sends SampleTabWidgetActivity the same item, and the Reading tab, at tabIndex 2, ignores which row was clicked. The fix is to build the extra from the clicked row. I construct a new ListeningListItem from mStrings.get(position).category, so it has the same type Reading expects and carries the row's category. The comment that described the old behavior is wrong after this, so I delete it. textlistItem is still assigned from the incoming intent, but the click handler no longer uses it.

The existing test checks the Reading tab's intent only after the loop, which means only for the last list. I move that check inside the loop. For each list, I click position 9, whose category is "날짜", and assert that tab3's content intent carries a ListeningListItem with that category. Then the final TextActivity launch uses the last reading intent.